The suspend lambdas in this package, among them AddressPickerRefreshLambda, the address-picker init lambda, the context-menu collectors and the appearance continuations, inherit from an oddly named base class `r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI`. They check the resumed result through an unclear call, `getDayOfWeek.setVisibility`. They should be built directly on the standard Kotlin coroutine machinery and behave the same when resumed, so the code compiles against the real runtime and is easier to read.

Today AddressPickerRefreshLambda extends `r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI` with arity 2 and the completion continuation. It overrides `invokeSuspend(result: Any?)` and calls `getDayOfWeek.setVisibility(result)` first, which probably rethrows a failure carried in the result. Then it calls `picker.updateState(RefreshStateUpdate())` and updates the counters. The invoke path creates a fresh lambda, calls `invokeSuspend(Unit)` directly, and on even parity throws NullPointerException afterward. I want the class to extend the stdlib `SuspendLambda` directly. That class is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus the import.

`SuspendLambda.invokeSuspend` takes `Result<Any?>`, not a raw value. I keep the existing body in a private `invokeSuspendRaw(result: Any?)` and make the override a one-line delegation through `resultArg.value`. That leaves the internal call sites passing plain `Unit`, so they switch to `invokeSuspendRaw`. I prefer this over wrapping `Unit` in `Result` at every call, because the body stays untouched. The opaque check becomes `Result<Any?>(result).throwOnFailure()`, which also relies on internal API covered by the suppression. The other suspend lambdas get the same treatment, and the arity (2 or 6) stays as it is. A test should confirm three things: a resume with a failure result still throws before `updateState` runs, a success resume reaches `updateState` once, and the even-parity NullPointerException path is unchanged.